Code outside the vault controller reads the currently active vault by reaching through its internal state holders, and those chains are spelled differently from one call site to another. The active vault should be read through one public accessor, so that callers no longer depend on the controller's internals.

In this coroutine, the check that decides whether to create a repair vault reads `flowCheck.activeState.stateFlow.getValue()`. That reaches through two internal holders on `ResourceController` just to learn whether a vault is active. Other callers spell the same read differently: some use `activeState.state`, and one uses `source.current.flow`. That drift is the real problem. If the controller's internals change, every one of these sites breaks or quietly reads the wrong holder. I'll route this call site, like the others, through `getCurrentActiveTask()` on the controller. I'm not adding a boolean helper, because some callers need the `Vault` value itself and not just a null check.

The condition keeps its exact meaning: `flow.isPending()`, no active vault, and `unlock.allowed`. So the timestamp lookup and `findAvailableName` run only when all three hold. The only thing I need to confirm is that `getCurrentActiveTask()` returns the same flow as the old `activeState.stateFlow`, and does not return a derived or lagging one.

A test should cover two cases: with a pending flow, no active vault, and unlock allowed, a repair name is generated; with an active vault present, nothing is generated.